Two things go wrong on the rank screens. On the rank index page, a poster that finishes loading after its row has been scrolled and reused for another item still lands in that row, so the new item shows the wrong poster. On the special rank list opened from the index, if the category config fails to load, the screen never offers the retry button. Posters should only appear on the item they belong to. A failed config load should leave the user with a retry button and no loading indicator instead of a dead screen. I want tests that pin down both behaviours.

The rank index adapter, `Rank4IndexActivity.RankAdapter`, reuses convert views the usual way. It asks `ImageLoader` for each item's poster and hands over a callback that sets the drawable on the row's `poster_img`. The callback only holds the ImageView. So if position 0 starts a download and the same row is rebound to position 1, which has no poster, the late drawable for item 0 still gets set on the row. Nothing checks whether the view still belongs to that item. The singer wheel has the same flaw. I'm fixing that one by capturing the view's tag when the request starts and comparing it on arrival in `SingerDetailWheelImageCallback`. The rank adapter's callback probably needs the same identity check. Cancelling the pending request on rebind would be another route, but I'd have to check whether `ImageLoader` can cancel at all. A tag comparison at delivery time is local and needs nothing new from the loader.

For the first test I build the adapter directly with a few blank `RankItem`s, and only item 0 gets a poster URL. I bind position 0 and then position 1 into the same row and keep the placeholder drawable the row shows. The URL carries a nanoTime suffix, so no earlier cache entry can satisfy it. Then I wait until the file sits in the cache dir under its `TextUtil2.md5` name and `loadDrawable` returns something non-null, which probably means the image is in memory and the original callback has been posted. After that I idle the main looper in several short rounds with small sleeps, to give the posted callback time to run. Then I assert with `assertSame` that the placeholder is still the exact drawable on the view.

The second problem is in the config path. `RankTypeLoadThread` swallows any exception other than `NameNotFoundException` and sends no message. When the config registry has nothing cached and the fetch fails, the handler never hears back and the retry UI never appears. Every exception should be reported as the failure message -1 so the handler's existing failure branch runs, and `SearchResultLoadThread` needs the same treatment. While reading the handlers I found a copy-paste slip in `RankListHandler`, `SingerHotHandler` and `SingerDetailHandler`. When the empty layout is visible, they hide the loading layout instead of the empty layout, so a stale empty view can cover results that arrive later. Those branches should hide the empty layout.

For the retry test I use reflection to clear `ConfigRegistry`'s `items` field so the config really has to be fetched. I tell the local stub to fail the next `mv4tvConfig.jsp` request once, then start `RankListActivity` with board 15 and `isIndex` 1. The test waits until `refresh_btn` is visible and asserts that `loading_rl` is gone. The original config must go back in a `finally` block. Otherwise every later test in the run would see an empty registry.

The singer tests get matching coverage. One checks that an empty refresh shows the empty view and that singers appended later hide it. Others check the retry button for an unknown category and for config failures on the detail and hot pages. They use the same clear-and-restore pattern for the config.